The open-envelope "email open" 24dp icon renders wrong. Inner cutouts in the envelope shape come out filled instead of left as gaps, because that path fills differently from the icon's other path. Both paths should leave their inner contours hollow regardless of winding direction, so the icon looks right and stays consistent.

The icon is built lazily as an ImageVector with two filled paths. The first uses PathFillType.EvenOdd. The envelope path, starting at moveTo(4.0f, 10.0f), uses PathFillType.NonZero. The comments say this outright: the first path is EvenOdd while the envelope is NonZero, and under NonZero an inner contour only leaves a gap if it winds opposite to the contour around it. The envelope's subpaths therefore depend on point order to show their holes. Any inner contour wound the same way as its outer one gets filled in, which is probably the visible defect.

I could reverse the point order of the offending subpaths. That is fragile and hard to check by reading coordinates. Switching the envelope path to EvenOdd removes the dependence on winding entirely and matches the first path. I'll update both comments so they no longer describe a NonZero envelope. One risk is that any region the envelope deliberately overlaps would now also turn hollow, so I need to check the rendered icon. A screenshot test of the icon would pin down that the cutouts appear as gaps.